Three small bugs in the shared utility class need fixing. Asking for the next date of a given weekday "ignoring today" returns today when today is already that weekday. After the saved order item is removed, the old in-memory copy can still be served. The unavailability checks report an item as available as soon as any entry has no suspend-until time, even when a later entry suspends it.

getDateOfNextDayOfWeekIgnoreToday takes its offset from getNumberOfDayToNextDayOfWeek. Its comment says today is included in the count, so a zero offset can reach the calendar step and give back today. That contradicts the method's name. I'll make the count mutable and map 0 to 7, so a match on today lands a week ahead; any other offset is unchanged. The comment should then say today is excluded. A test should pin this: when today is the requested weekday, the result is seven days out; on other days it is unchanged.

removeOrderItem clears KEY_PREF_MY_OTHER_OBJECT from the preferences, but the static savedObject field keeps the old value. A getter that probably checks that field first would still hand back the removed item, so I'll set it to null there too.

In both unavailability loops, an entry with a null getSuspendUntil() returns false at once, so later entries are never checked. The right move is to skip that entry and keep going. The loop then still returns false if nothing matches, and parseDate never sees a null. Tests should cover a list where a null entry comes before one matching the menuItemPriceId with a future end time: that case must now count as unavailable.